In money-mode sell, when the balance in textView5 is empty or shows "--", the spot price change listener stops early and runs its own separate watcher setup (`bindPriceWatcher`, a freshly created `marketWatcher` on `editText2`). It does not finish the way the other branches do. An unknown balance should simply leave the amount field unfilled, and the listener should then carry on as it does for every other mode. That keeps watcher state consistent however the balance looks.

Today the money-mode sell branch reads textView5. If the text is empty or equals "--", it calls `fragment.bindPriceWatcher(true)`, assigns `fragment.createPriceWatcher()` to `marketWatcher`, adds that watcher to `editText2` and returns. Otherwise it strips the quote name, spaces and commas from the text, so "1,234.5" becomes "1234.5". It then writes `DecimalMath.multiplyDefault(detailEntity.priceScale, 8, rawBalance, depth)` into `editText`. The early return is the problem. That one input state skips everything after the mode branches and does its own watcher work, which probably diverges from what the normal path does.

I want the guard inverted rather than patched. The fill runs only when the text is non-empty and not "--". When it is missing, the branch does nothing, falls through and reaches the same code as the limit and quantity branches. The other option would be to keep the early return and copy whatever the tail does into it, but that keeps two paths that can drift apart. Before relying on the fall-through, I still need to confirm that the code after the branches restores the price and market watchers properly. If it does not, dropping the explicit `bindPriceWatcher`/`addTextChangedListener` calls could leave `editText2` without a watcher.

A test should pin down three things. With textView5 empty or "--", `editText` is left untouched and the listener reaches its normal end. No additional watcher instance is attached to `editText2` beyond what the shared path adds. With "1,234.5" plus the quote name, `editText` receives the multiplied value computed from "1234.5" and `depth`. Text that is only spaces or only the quote name is an edge case worth a check, because it passes the guard but strips down to an empty string.